The startup jobs test checks that the board's cells, land and procedural land become models. It never checks that frames drawn afterwards load and draw the textures the board's items name. A missing or misnamed texture file, or a fetched texture that is never drawn, would go unnoticed. The test should cover the rendering path end to end.

Right now the test stops once it has confirmed that `board.getCells()`, `getLand()` and `getProceduralLand()` are among the models. It stops before any frame is drawn, so asset fetching and texture drawing are untested. I'll drive frames with `GameLauncher.drawFrame()` and look only at the requests the stub server records after a baseline count taken from `gets()`. Each request, with its `/content/<number>/` prefix stripped, has to exist as a file under `stubs/content`, which is how I'll catch 404s. Texture loading is probably asynchronous, so I'll loop at least 10 frames and keep going, up to 50, while `drawnTextures` is still smaller than the set of fetched image names.

From the requests under `/images/` I'll collect the file names. Every cell's item must have its first `itemView` texture among them. The count of drawn textures must also equal the count of distinct images fetched. Comparing sizes rather than exact sets assumes `drawnTextures` holds names in the same form, which needs a look.